The list adapters fetch their context through `getContext2()`, an unclear name that does not match the usual `getContext()` accessor. Other sectioned-adapter hooks also have inconsistent names. The adapter API should use one clear, consistent set of accessor names. That makes the adapters easier to read and to write.

In DetailTableAdapter, `getItemView` takes its `Context` from `getContext2()`. The type-0 branch of `getRowView` does too: when `hasTitle` is false it returns a bare `View` built from that context. The same odd accessor appears in DetailRowAdapter, TeaserListAdapter, OfferAdapter, ProductSectionAdapter, DetailsAdapter and TerminatedUpdatesAdapter. The base accessor is probably being renamed to `getContext()`. Its behaviour does not change. Every subclass caller has to switch names together, or the project will not compile. I am not adding a second alias, because keeping both names only keeps the confusion alive.

This file needs only the two call-site swaps. The row logic and the empty-view branch stay exactly as they are. Alongside this, the sectioned-adapter hooks are being renamed to `getSectionTitle`, `getSectionItemCount` and `getSectionItem`, and `BankAccount3` is becoming `BankContract` elsewhere. These are separate renames in other files. No new test is needed beyond a build. Rendering a titled and an untitled detail table should still produce the same rows.